When a new adapter is set on SwipeMenuListView, the wrapper created for the previous adapter stays registered as an observer on that old adapter. This leaks the old wrapper, and the list keeps reacting to data changes from an adapter it no longer shows. Setting an adapter should cleanly detach the previous one.

Right now the MenuAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter. That observer forwards onChanged and onInvalidated to the wrapper's notifyDataSetChanged and notifyDataSetInvalidated. Nothing ever unregisters it, because the observer is anonymous and no reference to it is kept. So each call to setAdapter with a non-null adapter adds another live wrapper. If a caller reuses or keeps the old adapter, its changes still push notifications through the stale wrapper, and the wrapper is held in memory by the old adapter.

I'll store the observer in a field on MenuAdapter so it can be unregistered later. In setAdapter, if a menuAdapter already exists, I remove that observer from its wrapped adapter before building the new wrapper. A null adapter still works: the old one is detached and menuAdapter becomes null. Setting the same adapter twice is also fine, because the old observer is removed and a new wrapper registers its own. A test should set adapter A, then adapter B, then change A's data and check that the ListView's current adapter gets no notification.